The privacy-clause screen's view binding refers to its disagree and agree buttons by bare integer IDs, and its class comment repeats those numbers. If resources are renumbered, the taps will bind to the wrong views, or binding will fail. The binding should use the named resource IDs, as the activity's own click handler and sibling screens are being switched to. That way it stays correct and readable.

Right now PrivacyClauseActivity_ViewBinding already looks up privacy_content through R.id.privacy_content. The two click targets, though, are found with the literals 2131165382 and 2131165440 passed to Utils.findRequiredView, and both feed DebouncingOnClickListener instances that call the activity's onClick. Those numbers are only stable until the resource table changes. The activity is being moved to @OnClick({R.id.tv_disagree, R.id.tv_agree}) and compares view.getId() against the same named constants. If the binding kept the raw numbers, the binding and the handler could drift apart, and onClick's id checks would quietly ignore taps. So I replace the literals with R.id.tv_disagree and R.id.tv_agree. I also drop the numbers from the class comment so it cannot go stale. The R import is already present, so nothing else in this file needs to change.

The ordering matters. disagreeView must stay bound to tv_disagree and agreeView to tv_agree, because onClick branches on the id and calls UserSession.acceptPrivacy for agree. I still need to check that the layout actually declares both ids. findRequiredView throws at bind time if either is missing. A test should inflate the activity, tap each view, and confirm that only agree triggers acceptance.